Several dialogs and screens use bare magic numbers for window sizing and Leanback focus-highlight zoom, for example `setLayout(-1, -1)` in UpdateDialog. Readers have to know or look up what those numbers mean. Use the named framework constants instead, so intent is clear and behaviour is unchanged.

In UpdateDialog.onCreate, the window is sized with `window?.setLayout(-1, -1)`. It works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. One sibling dialog even carries a comment explaining that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the dialog still fills the screen in both dimensions. The file also needs the android.view.ViewGroup import.

I'm not adding a shared helper or a dialog base class that sets the layout. That would touch the dialogs' constructors and styles for no behavioural gain. The same substitution goes into the other dialogs that call setLayout(-1, -1). Where Leanback's setupBrowseItemFocusHighlight receives raw zoom numbers, I'll use the FocusHighlight ZOOM_FACTOR constants. There is no logic to test. A visual check that the update dialog still covers the full screen is enough.